Disk-usage reporting to the server context happens through a tangle of inconsistently named calls, such as reserveQuota, updateQuota, adjustUsage, updateStorageUsage and notifyProjectChange. It is hard to tell which level each call charges. In TagManager, story-tag cleanup should report its organization-level and per-project trunk usage deltas through the unified accounting entry points, the same as everything else.

In TagManager, when running cloud or embedded, the story-tag cleanup does two things. It first releases an aligned -4096 at organization level via reserveQuota(reserved, false). It then loops over projectStoryTagCounts and, for each project, reports an aligned negative delta of count times STORY_TAG_SIZE via updateQuota, with the default organization id, category 't' and false. Both are really accumulations of signed deltas, not reservations. Across the codebase the same idea goes by half a dozen names. Those names are now collapsed into accumulateOrganizationDiskUsage, accumulateProjectDiskUsage, accumulateBranchDiskUsage and accumulateTrunkDiskUsageByProjectId, and pre-flight checks become checkCanStore.

I keep the arguments exactly as they are: the negative sign, the alignment, the 't' category and the trailing false flag. Only the target method changes. The old names probably disappear from the server context, so any caller left on them breaks. Other callers are migrating at the same time. A test should confirm that the organization delta and each per-project delta keep the same values and sign.